The chat link view holder does not compile as it stands. It imports AnalyticsHelper from app.analytics, but the code calls AnalyticsTracker. The analytics helper now lives in the analytics package. The gift-back click should log its event through that helper so the build works again.

Today the file imports app.analytics.AnalyticsHelper, yet onGiftBackClick calls AnalyticsTracker.logEvent. Nothing in the imports provides AnalyticsTracker, so the reference probably cannot resolve, and the import names a package that the sibling adapters and views are also moving away from. The same mismatch appears in BadgeTabAdapter, BadgeSeatAdapter, GiftPanelView, DaySignManager and BannerCardHolder. Each of those pairs an AnalyticsHelper import with AnalyticsTracker calls, so the fix should be the same everywhere: import analytics.AnalyticsHelper and call AnalyticsHelper directly.

I could alias the import to AnalyticsTracker instead. That would leave two names for one helper, and the other files settle on AnalyticsHelper, so I rename the call. The arguments stay as they are: context.element!!, "event_gift_back_click" and the fun id string. I still need to check that AnalyticsHelper in the analytics package really offers logEvent with that signature. The main check is that the project compiles. A test could also confirm that a gift-back click still logs that event name with the fun id.